The spell-out vocabulary manager describes what each slot shows (main prompt, secondary hint, distractor tiles) with bare integers, such as 4 for the translation, 2 for kana and 0 for kanji. The same codes are repeated in the per-level setup, the display switch and the kana, furigana and answer-check branches. Other vocab screens repeat them too. Nobody can read a level's setup without decoding the numbers, and a typo goes unnoticed. Give these display types readable names shared across the vocab screens, with no change to behaviour at any level.

Right now `prepareValues` sets `mMainType`, `mSecondaryType` and `mDistractorType` from integer literals for levels 1 to 6. The switch that picks the text for a word reads those same numbers. Case 0 gives `word.kanji`, cases 1 and 2 both give `word.yomi`, 3 gives `word.romaji`, 4 gives the first entry of `word.translation`, and 5 gives an empty string. `getKanaDisplayValue` tests `type == 2` to choose hiragana over romaji. `getFuriganaDisplayValue` tests `type == 0` to choose kanji over yomi. The answer check compares `mDistractorType == 2` before matching on furigana yomi. Each of these places has to agree on the meaning of a number that nothing names.

The root cause is that the number-to-meaning mapping lives only in the reader's head. It is also repeated in other screens. The lite `SpelloutDialogManager` uses the identical 0 to 5 scheme, and `VocabMatchPicManager` uses the same codes plus a 7 for pictures. So the names should live in one place the library exposes, not as private constants in this class. I'll put them in `VocabConstants` in the `com.valvirix.library.survive.jpn` package, next to `VocabListConstants`. It needs `KANJI_TYPE`, `YOMI_TYPE`, `KANA_TYPE`, `ROMAJI_TYPE`, `TRANSLATION_TYPE`, `EMPTY_TYPE` and `PICTURE_TYPE`. If that class doesn't exist yet, I create it. If it does, I still need to check that every one of these names is there.

There is an alternative: a Java enum instead of int constants. I'm not taking that route. The fields are `int`, the helper methods take `int type`, and several files share the values. An enum would change signatures across all of them, which goes beyond a readability cleanup. Plain `static final int` values keep every signature intact. They also have to be compile-time constants, meaning literal initializers, because they now appear as `case` labels. A value computed at runtime would not compile there.

The main risk is a silent behaviour change if any name maps to the wrong number. The values must be exactly KANJI 0, YOMI 1, KANA 2, ROMAJI 3, TRANSLATION 4, EMPTY 5, PICTURE 7. I also have to translate each level carefully. Level 6, for example, is YOMI main, EMPTY secondary and KANJI distractor, while levels 4 and 5 are KANJI main, TRANSLATION secondary and KANA distractor. There are quirks I am deliberately not touching: YOMI and KANA resolve to the same `yomi` field, and value 6 is unused. Constants named for the existing meanings keep those semantics unchanged.

Beyond this file, the lite `SpelloutDialogManager` needs the same replacement in its score-band setup and its display switch. `VocabMatchPicManager` needs it in `prepareValues`, `prepareViews`, `displayVocabulary`, `displayDistractors` and its display switch. Each file gets the import. I should search the project for other comparisons against these raw numbers on type fields, so no stray literal is left behind, since it would drift from the names later.

A test should pin down two things. First, for each level, `prepareValues` yields the same integer triple and audio flag as before. Second, the display helpers return the same field for each type: kanji for KANJI, yomi for YOMI and KANA, romaji for ROMAJI, the first translation for TRANSLATION, and empty for EMPTY. Also worth checking: hiragana versus romaji in the kana helper, kanji versus yomi in the furigana helper, and that a KANA distractor still takes the furigana-yomi branch of the answer check.